The app's Compose screens still look up strings and drawables through the old `com.yinzcam.lfp.zar.R` resource class. The application namespace has moved to `com.weldaria.maker`, so that generated R class is gone or stale, and those references either fail to compile or point at the wrong resources. Every screen that reads resource IDs directly should resolve them from the current package's R class, with the same resource names. In the players screen this covers the "players" header title and the light and dark player placeholder images. The aim is that the build compiles again and no screen shows or behaves any differently.

In the players screen, three branches build the header title with `g0_2.b0(com.yinzcam.lfp.zar.R.string.players, composerImpl)`: the search-results branch, the search-mode fallback, and the non-search branch. The player card picks its placeholder and error painters through `x_2.a0` and switches on `ThemeMode.LIGHT`. The light case uses `placeholder_player_ligth` and every other mode uses `placeholder_player_dark`. All of these IDs are fully qualified against the old package's R class. R is generated for whatever namespace the module declares, and that namespace is now `com.weldaria.maker`, so these references are what has to be updated.

I plan to swap only the package prefix, to `com.weldaria.maker.R`, and keep each resource name exactly as it is. That includes the misspelled `placeholder_player_ligth`, because renaming the drawable would mean changing the resource file and every other place that uses it, which is not part of this job. I considered adding an import of the new R and using the short `R.string.players` form. I am keeping the fully qualified style the file already uses, because it keeps each edit to one line and avoids clashing with any other R the file might import. I am not touching the branch logic, the `composerImpl.e(...)` group keys or the paint call arguments, since regrouping or reordering could shift composition positions.

The same rename applies across the other files that reference resources directly. EditProfileScreenKt uses save_changes, cancel, change_image, first_name and the name validator strings. ConfirmButtonLabel, LogInButtonContent, SeeAllButtonContent, PrivacyPolicyLabel, EditProfileButtonKt, ProfileScreenKt, ProfileScreen and ProfileScaffold each use a single string. Some of the strings are not just display text. In EditProfileScreenKt, `name_validator_empty` and `name_validator_short` are assigned to `errorRes` and probably resolved to text further on, so they need the same care. After the edits I should search the whole project for `com.yinzcam.lfp.zar` to catch stragglers, including any that are not in Compose code. I also need to confirm that the manifest or Gradle namespace really is `com.weldaria.maker`, and that every name referenced here exists in its resources.

On testing, the most important check is that the project compiles, because a missing resource shows up as an unresolved R field at build time. Beyond that, a UI test should show the header "players" string in search mode and in normal mode. It should also show the light placeholder under `ThemeMode.LIGHT` and the dark placeholder in any other mode, for both the loading painter and the error painter. Checking the edit-profile validator messages, for an empty name and for a name shorter than 3 characters, would confirm that the `errorRes` IDs still resolve to the right text.